Our classes still register their Paladin IDs through the old static entry point, `Paladin.record`. Registration is being standardised on the `PaladinFacade` entry point, `PaladinFacade.recordId`, and every class needs to register its ID that way so IDs keep being recorded consistently across modules. StorageOverrideApi is one of these.

StorageOverrideApi imports com.meituan.android.paladin.Paladin. Its static initializer calls Paladin.record with the long ID 8852282333747391851L. Many other classes do the same thing, some through the fully qualified name and some through an import. The change is a straight call-site migration to PaladinFacade.recordId, passing the same literal ID. Keeping the ID unchanged matters, negative values included, because it probably identifies the class to whatever consumes the records. I am swapping the import rather than switching to a fully qualified name, so the file keeps its current style. I am not adding a local helper, because a uniform direct call keeps the sweep mechanical.

The Paladin import has to go once nothing uses it, or it becomes an unused import. I should check that PaladinFacade exposes a static recordId(long) in the dependency version we build against. The same replacement has to land in every other class that still calls Paladin.record. A useful check afterwards is a grep confirming no Paladin.record calls remain, plus a compile of each module.